On the home screen, picking an overseas region in the region filter still sends the domestic root id, so overseas filtering returns the wrong results. Also, after a refresh or filter change, the list's endless paging is not reset, so loading further pages can break. Both should behave correctly.

Right now the region click handler always builds place_list as "1000000" joined to the picked id, whichever group the entry belongs to. The picked bean may come from the overseas list, mRegionOutData. For those entries the root should probably be "1000001", so I check membership in mRegionOutData and choose the root from that. It has to be contains() and not the id, because ids can overlap between groups; the "all" entry is 0 in both. contains() relies on the bean's equals, which I still need to check. It should at least work by identity, since the bean comes straight from the adapter's list. I'll update the comment to describe the group-based root.

reqContents resets mPage to 0 but leaves mIndexList's paging state alone. After an earlier load the endless scroller can be left with a stale start page, or with its listener detached once data ran out. I reset the start page index to 0 and set the listener again, this fragment included, before fetching. A test should check that an overseas pick sends "1000001-id" and a domestic pick sends "1000000-id". It should also check that load-more fires again after a filter change that follows the end of the list.